The live-group invitation screen still reads the signed-in user's id through the old CurrentUser helper. Call sites across the app are moving to a single UserSession owner of the signed-in user, so this screen needs to read the user id from the session too, with behaviour unchanged.

Right now LiveGroupInvitationArgsFragment asks mSquareService.getLiveGroupInvitedFriends for the invited-friends list, passing CurrentUser.getUserId() and the page number. As its comment says, the list is fetched for the current user rather than the group id. The page is handed back unchanged to showInvitedFriends, and unsuccessful responses are dropped. The only reason to touch this fragment is the CurrentUser dependency. Other screens, such as the followers lists, the lucky-money dialog and the personal feed, are moving to UserSession at the same time.

I'll swap the import and call UserSession.getInstance().getUserId(). Some callers use static helpers like UserSession.isCurrentUser or isSelf for comparisons, but raw id reads go through the instance. Keeping to that pattern keeps this fragment consistent with the others.

Paging, the callback and dropping unsuccessful responses all stay as they are. I should probably check that the instance getter returns the same id as before when nobody is logged in.

A test should confirm that the request carries the session's user id and the unchanged page number.